The view-binding code in this adapter and its neighbours still looks up child views through the project's own views.ViewFinder helper. Across files that helper is called under different names (findChildViewById, findView, findChild). We want these adapters and bottom sheets to use the standard AndroidX view-binding lookup, so that every binding looks up views the same way and the app stops relying on a private utility for something the library already does.

In TrackingStatusAdapter the item binding is built by nested null checks. missingId first names cardView3, then txt_status, then txt_time_status, and each lookup goes through ViewFinder.findChildViewById. cardView3 is checked but not kept. After that the root is cast to ConstraintLayout and passed to ItemsDetailStatusTrackingBinding. The lookup method exists under the same name in androidx.viewbinding.ViewBindings, so here I only change the import and the three call sites. The nesting, the missingId bookkeeping and the ConstraintLayout cast stay as they are. I could keep ViewFinder and forward it to the library, but that would leave a needless wrapper. The other callers, DorveTixListAdapter with findChildViewById, ReorderAdapter with findView and MoreSettingBottomSheet with findChild, should also move to the one library call.

The risk is a difference in behaviour between ViewFinder's variants and ViewBindings.findChildViewById. The library call returns null when the id is absent, and these guards depend on that. findView or findChild might search differently, so they still need a look before I assume they match. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing txt_status reports that id as the missing one. Once no callers remain, ViewFinder can probably be deleted, along with a check that the viewbinding dependency is present.